The station's street life no longer builds against the current base classes and libraries. Its private road and intersection arrays share names with the inherited `roads` and `intersections` lists it assigns in doStart. The actor preload task is now read through getters. The landscape view offers a projector rather than a nullable projection. The station scene should compile and start as before, with the same single street, no crossings and the same lantern scaling.

Right now doStart copies the actor sprite tree and armature factories from classicTownActorsPreloadTask through property access. It converts the private `roads` and `intersections` arrays with ArrayUtils.toList into what are probably inherited lists of the same name, passes them to initMap, and takes `view.projection` with a null check that throws "Required value was null." The private arrays shadow the inherited fields, so the assignments cannot resolve the way they are meant to. ArrayUtils, the preload task's property access and the nullable projection also seem to no longer match the libraries. I'll rename the private arrays to roadArray and intersectionArray, as the Americana street life is doing. I'll fill `roads` with roadArray.toList() and `intersections` with intersectionArray.toMutableList(), which is probably the type the base class expects. I'll call initMap with the arrays directly and drop the ArrayUtils import.

The preload task now exposes getSpriteTree() and getArmatureFactoryCollection(), so I'll call those. I'll take `view.projector` directly, which drops the null check, and computeDepth on 1165f times vectorScale stays as the lantern scale input. Initialisation order must not change: the actor assets come first, then initMap, before anything reads getRoads()[0]. A test should check that the station starts with exactly one street and an empty intersections list, and that the lantern scale still comes from the bridge depth.